Sound effects throughout the game are triggered with bare numeric IDs such as Play(15) or PlaySound(7). Readers cannot tell which effect plays at a given call site without looking up the sound table, and comments have to spell out things like "sound 15". Every call site, starting with robot hits, should refer to sounds by meaningful names so the code explains itself and stays easy to maintain.

CRobot.CheckHit plays sound 15 when a hit leaves the robot dead and sound 7 otherwise. That happens when a type 6 ball hits a robot with two or fewer lives, or a type 7 ball hits one with a single life. A type 5 ball also plays 15, then sets m_ucLife to 1 and calls DecreaseLife. The shooter hit path plays 7 through m_pGameLevel.iSound.Play. The comment above CheckHit only makes sense if you know what 15 and 7 mean. Bricks, the rocket, the shooter and the level all use the same raw indices. So I am giving CSound one named constant per effect and switching every caller to it. Here 15 becomes robotexplode and 7 becomes ballrobot. In bricks, 15 becomes explode instead. Each name has to map to the same resource the old number played, unless a call site is deliberately retargeted.

I am keeping the ball type checks as literals (6, 5, 7), because those belong to a separate cleanup. I am rewording the comment to say "fire ball" and "usual ball". That matches the FIRE_BALL and USUAL_BALL naming in the level code, but it is probably worth confirming against CBall. IsPlaying checks, such as the enemy bomb sound in StopGame, need the same constants. A test should check that each constant resolves to the intended sound resource, especially robotexplode versus explode, and that robot hits still choose between the two effects by remaining lives as before.